Tapping a link in a comment does not go through the app's own link handling. An AMP link opens without the warning the app gives elsewhere. Links in comments should open the app's way, warning on AMP links first, while a tap beside a link still collapses the comment.

MarkdownRenderer.render currently takes the SpannableStringBuilder from MarkdownFormatter.toDisplayText and only tints its URLSpans with the accent colour. The links stay plain URLSpans, so a tap on them probably ends in URLSpan's default behaviour rather than the app's handling, which is where the AMP check would live. Running SpanPostProcessor.processSpans on the text right after formatting should turn them into CustomUrlSpan, and that path should put up the AmpLinkDialog. I put the call before the colouring loop. That loop still asks for URLSpan, so CustomUrlSpan presumably extends URLSpan and keeps its colour, but I still need to check that.

The view has to change too. CommentsHtmlTextView gets the link movement method and stops being clickable and long-clickable. ActiveLinkMovement returns false on an ACTION_DOWN that does not land on a ClickableSpan, so a touch beside a link passes to the comment row. A Robolectric test should use real finger events. A tap on an AMP link must show the warning, and after it is confirmed the link opens with the right url. A tap on plain comment text must collapse the reply.